Opening a PDF in the picture viewer does not work: the loader can hand a file Uri to the file-source path, but only videos and image formats are understood, so a document gives nothing useful. PDFs should open like a multi-page picture, one page per frame, from a plain file or from a content Uri. Pages should be drawn on a white background, not left transparent, and sharp enough to read (about twice their point size) without producing huge bitmaps for large pages. This lets users browse documents with the same viewer they use for animations.

Today this class handles the video side of the animated sources. openSource feeds a Uri or the bytes of a motion photo to MediaMetadataRetriever and wraps the result in a FrameListSource with AnimationFormat.Video. Nothing here understands documents. Meanwhile the loader sends file Uris to CoroutineUtils.createFileSource along with the activity and a working directory, so that entry point needs something that turns a PDF into a FrameSource. I am adding openDocument(Context, Uri, File) here, next to openSource, and having createFileSource forward to it.

Android's PdfRenderer only accepts a seekable ParcelFileDescriptor. A content Uri's InputStream cannot be handed over directly. For a "file" scheme I open the path as it is. For anything else I copy the stream through the content resolver into workDir as document.pdf, using a 64 KB buffer, and create the directory first. If openInputStream returns null, I throw an IOException with "The file can't be opened." so the caller fails cleanly instead of hitting a NullPointerException. I could read the whole document into a byte array the way motion photos are handled, but PdfRenderer cannot use bytes, so the temporary file is the straightforward route.

PdfPages implements FrameSource. A FrameSource has one width and height, so I size the frame from the first page. The scale is min(2.0, 2048 / the larger side in points), truncated and kept at least 1 pixel a side. Every page becomes a FrameInfo covering the full frame, with delay 0, DisposalMethod.None and no blending. With a null transform, render scales each page to the bitmap, so pages with a different shape are drawn into that same frame size. decodeFrame creates an ARGB_8888 bitmap and erases it to Color.WHITE first, because PDF pages render onto transparency and would look wrong on a dark viewer background. It then renders with RENDER_MODE_FOR_DISPLAY and returns the pixel array the way the other sources return decoded frames. PdfRenderer allows only one open page at a time and is not thread-safe, so opening, rendering and closing a page all happen inside synchronized (renderer). Decodes may come from several coroutines.

AnimationFormat probably needs a Pdf value, and whatever switches on the format (labels, save or export paths) still needs a look so a PDF isn't treated as a video or GIF. The import list also gains Color, PdfRenderer, ParcelFileDescriptor and the java.io stream classes. The header comment should say that openDocument exists and how it sizes pages.

A test should check a few things. The frame count equals the page count. A 612×792-point page comes out at 1224×1584. A page whose doubled size would pass 2048 is capped so its larger side is 2048. Areas the page doesn't paint come back as opaque white. It should also check that a content Uri is copied into workDir and opened from there, and that a null stream from the resolver surfaces as the IOException.